Switching levels while the game is drawing can make painting touch a level that is half freed or not yet set up, which can cause crashes or garbage on screen. Level loading and unloading must never overlap with a frame being drawn.

Right now loadLevel first calls unloadLevel, which disposes this.level and sets it to null. It then builds a new Level and a new Ball from the level data. Neither method holds any lock, so a paint running on another thread can see level as null, disposed, or new but without its ball. The comment already says only one level is held at a time. That makes the gap between freeing the old level and finishing the new one a real window where drawing meets inconsistent state.

I'll make both loadLevel and unloadLevel synchronized on the game instance. paint() probably needs to synchronize on the same monitor; I still need to check it. Marking the methods is simpler than adding a separate lock object, and it covers outside callers of the public unloadLevel too. Java monitors are reentrant, so unloadLevel called from inside loadLevel will not deadlock. The level loading reads its data while holding the lock, which may briefly delay a frame. A test should show that painting during a level switch always sees either the old level or a fully built new one.